The interface for views shown in a floating window is called FloatWindow2. That reads like a second version of FloatWindow, but it is really the thing FloatWindow displays. We want it renamed to say what it is, so readers stop confusing the two. Behaviour should not change.

Today FloatWindow is the container, with addView, removeView and updateView. FloatWindow2 is the interface for what it holds: a view with getWindowInfo and getView. The "2" suggests a newer FloatWindow, which is misleading when both appear in one signature. InnerPushMessageLayout implements FloatWindow2 alongside FrameLayout, and so does FloatCallWindowLayout. I'll rename the interface to FloatWindowView. That matches its doc comment and pairs cleanly with the container name. I'll keep it as a plain rename, with no change to members or behaviour, and won't fold it into FloatWindow.

Every reference has to follow. That means the imports and supertype in InnerPushMessageLayout and FloatCallWindowLayout. It also means the FloatWindow interface and its doc comment, the overrides in PermissionFloatWindow and FloatWindowProxy, and the showWithWindowInfo/updateWithWindowInfo helpers. The callback and listener parameter types in FloatCallWindowLayout change too. Other callers probably exist, and I'll search for any remaining FloatWindow2 use. A successful compile is the main check. Existing float-window tests should keep passing unchanged.